The storage apps sort switch has to keep working against the switch button's UI state, whose checked field is now called `isChecked`. When the screen opens, the switch should show on only when sorting by data size. Whenever it is toggled, its summary should name the active sort order, so the switch and the app list stay consistent.

Today `StorageAppsSortPreference` builds its `SwitchButtonUiState` with a `checked` argument, both in the initial state and in the `emitUiState` copy after a toggle. The summary comes from calling `asStringResourceProvider()` as a member-style extension on the cast `StorageSortOrder`. The state type probably exposes `isChecked` now, so both places need the new name. Otherwise the toggle stops compiling or stops reflecting the value. I keep the logic the same: initially checked exactly when the order is `DATA_SIZE`, and the summary is rebuilt from `sortOrderState.value` after each change.

I also call `asStringResourceProvider` and `sortOrderStateOrThrow` through their file-level holders, `StorageSortOrderKt` and `AppStorageViewModelKt`. `StorageAppsListPreference` gets the same `sortOrderStateOrThrow` call, so both storage preferences resolve the shared state the same way. The shared flow probably defaults to `DATA_SIZE`, which fits the switch starting checked, but that wiring still needs a look. A test should pin that the initial `isChecked` is true only for `DATA_SIZE`, and that a toggle emits a matching `isChecked` and summary.